The event posted when a game item has been selected and is ready is a class named `ih`, and its fields are `a` and `b`. Handlers in the preload and expression-entry components read `download.a.id` and `complete.b`, and readers cannot tell what these mean. The event should have a descriptive name, and its fields should say what they hold: the item and whether recording is active. Behaviour must not change.

Today `applySelectedItem` in ExpressionRecordPresenter posts `new ih(item, isRecording())` through `ke1.a.a`. `PreloadComponent.onFinishDown` takes that event, returns early if it or `a` is null, logs `a.id` and `b`, and removes the id from `pendingMaterialIds`. `ExpressionEntryComponent.onDownloadComplete` uses `!b && isSelected` to decide whether to show the item's own thumbnail. Each use has to be decoded by going back to the constructor call, which is why I am renaming the event class to GameItemReadyEvent with fields `item` and `recording`. Adding comments around the old names would not help readers at the call sites, so I am not doing that.

The names are only tied together by hand. Each `$$SlyBinder` checks `instanceof` against the event type and also lists the event class in its MessageConfig list. The ExpressionEntryComponent binder comment warns that if one of these is missed, the event is either never delivered or never handled. Both places must change in step in each binder, along with every import. Other users of `ih` probably exist, and they still need a look. The null check on the event and on `item` must still run before the log line. A test should confirm that one selection posted by the presenter still reaches both handlers: the pending id is removed, and the item's own thumbnail is shown only when not recording and the item is still selected.